Toasts across the app go through `ToastUtils2` from the zxuilib widget package, while other code uses `ToastUtils` from the same package. The goal is for every screen and helper, including `BookConsolidationStudyActivity`, to use `ToastUtils` with unchanged behaviour: the same messages, the same duration arguments and the same conditions for showing a toast. This keeps toast handling in one place.

`BookConsolidationStudyActivity` imports `ToastUtils2` and calls `showToast` in two error callbacks. In the first, after dismissing `mLoadingDialog`, it shows `errorMessage` with a duration of 0. In the second, after `showErrorPrompt`, it shows the message with 2000. Both calls only run when the message is non-empty and the error code is not `CancelReason.CANCEL_REASON_USER`. The parent `NewZXBStudyActivity` and many other activities, views and managers use the same `ToastUtils2.showToast(context, message, duration)` call. The plan is to point them all at `ToastUtils` in the same package.

The simplest route is to swap the import and the class name at each call and change nothing else. Wrapping or aliasing `ToastUtils2` would keep two entry points. That only works if `ToastUtils.showToast` accepts the same (Context, String, int) signature. It also needs to read the int the same way: callers pass 0, 1, 2000, 2 * 1000 and `Toast.LENGTH_SHORT`. I still need to check that. The guards around each toast stay exactly as they are, so user cancels stay silent. Every file that references `ToastUtils2` has to move. A search afterward should find no references left, and the build should compile. A test should confirm a non-cancel error still shows its toast and a user cancel does not.